Two bugs in the UGC description editor. When a user types a hashtag and scrolls to load more suggestions, the query still contains the "#" character, so paging gives wrong or empty results. Also, when an existing map is opened for editing, the original description baseline is taken from the wrong object, so later checks against it are unreliable.

The load-more listener on smartRefreshLayout calls searchViewModel.getHashTagList with currentKey exactly as stored. currentKey probably keeps the leading "#" the user typed, so the next page is requested with a different keyword than the clean one the first page probably used, and the results don't line up. I'll strip "#" with replace inside this call rather than change how currentKey is stored, since other code may rely on the raw value. That still needs a check. The empty-key branch still only finishes the load-more.

In the restore block, the guard checks diyMapDetail?.description and setText uses diyMapDetail, but originDescription reads diyMapNewDetail?.description. When diyMapNewDetail is null or stale, the baseline ends up empty or different from the text actually shown. So originDescription should come from diyMapDetail, the same object the guard checks. Tests should confirm that a load-more keyword has no "#", and that originDescription equals the restored text.